In the category screen, pulling to refresh or otherwise resetting the list while a page is still loading can mix results. The earlier request's response lands after the reset and gets applied to the fresh list. This leaves duplicates or wrong pages. It can also clear the loading state too early or block new loads. Stale responses should be ignored once the list has been reset. Their progress dialog should still close.

Right now the load method sets `loading = true`, shows the refresh spinner and a progress dialog, and starts a request. The `onResponse` callback always clears `loading`, stops the spinner, dismisses the dialog and processes the result. `resetList` clears `allLoaded` and the category list but never touches `loading`. So after a reset that happens mid-request, the next load is probably refused until the old response comes back. When it does come back, that old response is applied to the new, empty list as if it belonged to it.

I'll keep an int generation counter. `resetList` increments it and sets `loading` to false so a fresh load can start at once. Each load captures the current generation. In the callback, I always dismiss that request's progress dialog first, then return early if the generation has moved on. That way a stale reply neither touches the list nor flips `loading` or the spinner state that the newer load owns. A counter is simpler than trying to cancel the in-flight request.

A test should reset during a pending load, then check two things. First, the late response adds nothing and doesn't clear the newer load's `loading` flag. Second, its dialog is still dismissed.